The app code that shows dialogs and handles dates calls into our shared library through classes and methods whose names are unclear: a dialog fragment type called `a`, and a date helper called `c` whose `a` and `b` methods are overloaded to mean quite different things (one returns a formatted string, another a parsed Date). Reading the date-choosing screen means guessing which call does what. The library is getting descriptive names for these, and every caller, including the date-choosing activity, should use them, with no change in behaviour.

Right now DateChooseActivity imports `com.ab.fragment.a` and `com.ab.util.c`. It keeps the dialog returned by `DialogUtils.showPopupDialog` in a variable typed `a`. It uses `c.b(edate, "yyyy-MM-dd")` to get a display string for `orderDateText`. It uses `c.b(...)` with a single argument to get Date objects for the min and max calendar bounds taken from the first and last `getDtTravelDate()` in the list. It uses `c.a(..., "yyyy-MM-dd")` to parse `tuanqi` and the current order date text. The same name `b` therefore means "reformat into a string" in one place and "parse with whatever format fits" in another, and nothing in the call tells the reader which one is meant.

The library side is renaming these. The fragment type becomes `CustomDialogFragment`, and the date helper becomes `DateUtils`, with `reformatDate`, `parseDateAuto`, `parseDate` and `formatNow` taking over from the overloaded letters. `DialogUtils` already returns `CustomDialogFragment` from `showPopupDialog` and its other factories, and MyOrderFragment and FillInRemittanceConfirmActivity are moving over too. This activity stops compiling unless it follows. I could add forwarding aliases under the old names, but that leaves two vocabularies in the codebase, and that confusion is exactly what this work is meant to remove. So I update the imports, the type of the `dialog` local, and each date call to match.

The one real risk is mapping the overloads wrongly. The two-argument `c.b` returns a String, so it becomes `reformatDate`. The one-argument `c.b` feeds `setTime`, so it is the parsing form, `parseDateAuto`. The two-argument `c.a` returns a Date, so it becomes `parseDate`. In this activity I keep every argument and format string the same. The emptiness check `k.a` still uses a single-letter name. Its import here stays as it is, and I leave it for a separate pass rather than widen this one.

To test, I check that the project compiles. Then I check that the order date still shows in yyyy-MM-dd form after a date is picked. The calendar's min and max months should still come from the first and last travel dates. A non-empty `tuanqi` should still preselect its date. The cancel button in the plan-choose popup should still dismiss the dialog.